The code that opens a vendor's own permission screen (Xiaomi, Huawei, Meizu, Oppo, Vivo), or Android's app-details page as a fallback, is harder to read than it should be. The lowercased manufacturer lookup is written out twice, and the fallback logic reassigns the intent and then checks it again, which hides the order of preference. I want this tidied so each step is clear, with no change in which screen a user ends up on.

Right now both isST and getIntent call Build.MANUFACTURER.toLowerCase(Locale.US) inline. I'll move that into one small private method so the normalisation lives in one place. In getIntent, the vendor branch builds an intent, or leaves it null when the manufacturer is not one of the five. The code then replaces it with the ACTION_APPLICATION_DETAILS_SETTINGS intent when it is null or does not resolve, and finally returns the intent only if it resolves. A vendor intent that resolved gets resolveActivity called on it a second time, which tells the reader nothing new.

I'll turn that into an early return. If the vendor intent is non-null and resolves, return it. Otherwise build the app-details intent and return it when it resolves, or null when it doesn't. Every path gives the same result as before: a resolvable vendor screen wins, then the settings page, then null. I'm keeping the null return rather than handing back an intent that won't resolve, since callers probably depend on that check. Tests should cover four cases: an unknown manufacturer gets the app-details intent, a known manufacturer whose component resolves gets the vendor intent, one whose component doesn't resolve falls back, and nothing resolving gives null. isST should still match only the same five lowercased names.